Every screen hardcodes full endpoint addresses inline in its HTTP calls, and the hosts are inconsistent across screens. The login screen's code-request and login calls are two examples. Changing a host or environment means hunting through many activities. I want all endpoint addresses defined in one place and referenced from there, so they can be managed and switched consistently.

Right now the login activity builds its two passport requests through HttpClient with literal URL strings passed to setUrl: one for the login verification code, one for the login itself. Each carries mobile, signature and the "tianbao" channel, and the login also sends the code. The same pattern repeats in the register, logout, contact, vip, partner, campus, search, suggest and income-history screens, and those literals point at several different hosts. That inconsistency is the real problem, because nothing ties the endpoints together. I'll move every address into one constants class in the api package and have each caller reference a named constant. That keeps the call chains and parameters exactly as they are and only swaps the argument to setUrl.

I'm choosing plain static constants over a base-URL builder or a wrapper on HttpClient so behaviour stays identical and the change stays mechanical. Whether the hosts should be unified is a decision I can make inside the constants class later. Every affected activity needs the import. While in MainActivity, the Subscribe import also has to point at Otto's annotation. A test should assert that each constant resolves to the same address its call site used before.